The rate-app listener, and a few small listener and provider classes near it, use parameter and local names that say nothing, such as function1, cs, rc and i. A reader has to trace each one back to learn that it is the rate-app callback, the activity, the review-flow task or a step or id. I want these renamed to say what they hold, with the redundant intermediate values dropped, so the review-flow and config logic is easier to follow. Behaviour must not change.

In RateAppListener the constructor takes the callback as function1 and stores it in onRateApp. onComplete copies the activity into a local called cs. When the review-info task succeeds, it calls launchReviewFlow, stores the result in rc, null-checks rc with the "launchReviewFlow(...)" message, and then copies it into flowTask before attaching a RateAppCompleteListener. I will name the constructor parameter onRateApp and the local activity, and assign launchReviewFlow's result straight to flowTask, running the same null check on it. The (ReviewInfo) cast is redundant, because the task is a Task<ReviewInfo>, so getResult already returns ReviewInfo. The check message and the "$activity" parameter-name string stay as they are. That way any failure message reads the same as before, and the order of the checks is untouched.

The same kind of cleanup belongs in RateAppCompleteListener, RemoteConfigListener and SwitchingProvider. Their constructor parameters get the names of the fields they fill, apart from SwitchingProvider's viewModelComponentImpl. Where the only local is a copy of step or id that feeds a switch, or the AssertionError in SwitchingProvider's default branch, I will read the field directly instead. This is renaming only, so the tests to lean on are the existing ones. They should still show onRateApp running once the flow task completes, whatever its outcome, and nothing at all happening when the review-info task fails.